The start-screen test opens the main container page and never closes it. The page's local broadcast receiver stays registered after the test ends, and it can then react to broadcasts in later tests that share the process. That makes those tests order-dependent. Each test should close the pages it opens, so no receiver outlives it.

In StartTest, the test follows the launcher's intent to MainContainerActivity and builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The activity is left resumed when the test finishes. It registers a local broadcast receiver, which is probably unregistered only when the activity is torn down, so the receiver stays alive into whatever runs next. The fix is to keep the ActivityController and, at the end of the test, after the final report of the decor view, drive it through pause(), stop() and destroy(). That runs the activity's own teardown path and unregisters the receiver.

I'm choosing this over reaching into LocalBroadcastManager to clear receivers: this keeps the lifecycle honest and matches how the shared UcTestSupport helper now tracks and closes the pages it opens. One limitation: if an earlier assertion fails, the close is skipped. That is acceptable for now, since a failing test is already reported. A follow-up test should check that broadcasts after this test reach no leftover receiver.